The settings callback that MyApplication passes to the settings request is called SettingsCallback2. The name says nothing about its role, and it sits next to other unclear names such as the player listener RadioPlayerService$1. The class should get a descriptive name so readers can tell what it does without opening it.

At present MyApplication.onCreate builds the API from the ConfigStore base URL and asks for settings. It hands a SettingsCallback2 built with the application to enqueue. That callback stores the result in settings and passes on the push topic and push app id. Its doc says it applies settings only when a body exists and the status is "ok". The "2" suffix is unclear and reads like a leftover. I am renaming it to ApplicationSettingsCallback and keeping it in app.ui under that name. Behaviour stays the same: same constructor argument, same Callback<CallbackSettings> contract. The same cleanup renames RadioPlayerService$1 to RadioPlayerListener in ServiceTask and RadioPlayerService.

In MyApplication I only need to change the import, the enqueue call and the class doc. The doc line gets rewrapped because the new name is longer. Anything else that still refers to SettingsCallback2 probably still needs a look. A test should check that onCreate still enqueues the renamed callback. It should also check that a null body or a non-"ok" status leaves the previous settings in place.